AnimatableTransform and its sibling classes in lottie.animation do not compile against the library. They import types through bare packages such as animation, content, model and value. The toContent signature names unclear types f_2 and a_2. These classes need to reference the real com.airbnb.lottie types so the module builds.

Right now AnimatableTransform imports TransformKeyframeAnimation, Content and ContentModel from bare packages (animation, content, model) that probably don't exist in the project. Its toContent override takes com.airbnb.lottie.f_2 and com.airbnb.lottie.model.layer.a_2, names whose meaning is unclear. If ContentModel declares toContent with LottieDrawable and BaseLayer, the override doesn't match, and @Override fails. So I'll point the imports at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.animation.content and com.airbnb.lottie.model.content. I'll change the parameters to com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.model.layer.BaseLayer. Behaviour stays the same: toContent still returns null and animation still comes only from createAnimation.

The same fix has to land in the sibling files. BaseKeyframeValue, PathKeyframeValue, ScaleXYKeyframeValue and AnimatablePointValue move to the com.airbnb.lottie imports. Their createAnimation return type becomes BaseKeyframeAnimation instead of the old KeyframeAnimation. I should still check that AnimatableValue declares that return type. The main test is that the module compiles. A small unit test should confirm that toContent returns null and that the no-argument constructor leaves all nine parts null.